The recharge form's coupon picker needs two more behaviours covered by tests, and the app must meet them. First, a voucher whose cashback is for installing an app should not be offered when that app is already on the phone. Second, the preselected coupons should follow the amount typed: more vouchers for a bigger amount, fewer for a smaller one. Once the user picks a coupon in its detail dialog, later amount changes should not undo that choice. Today only the single-voucher preselect and the dialog pick are checked, so a regression in either behaviour would go unnoticed.

The existing test in CouponPickerTest does everything inline. It seeds the signed-in user in the "userinfo" preferences and runs SplashActivity. It follows the started intent into HomeActivity and waits until "CASH" appears in preferences. Then it types 9810055501 and waits for the operator to fill in. It enters 50 and checks that only the first card is ticked. Unticking that card, it opens the card's detail dialog via its "cdialog" tag, checks the heading, presses select and proceeds to pay. I want a second scenario that drives the same form through several amounts. Copying that setup would double the file, so I'll first split the flow into small static helpers.

The first helper, form, builds the home screen with a given mobile number. The second, amount, sets the amount and returns the card container once it has children. The third, pick, opens a card's dialog, presses select and returns the dialog heading. With these, the original test reads as a short script and keeps its assertions: only card 0 ticked at 50, the "RS 100 OFF ON ORDERS ABOVE RS 300" heading, the re-tick, and voucher "501" sent with the order. It no longer needs throws Exception.

The readiness signal needs care. Waiting on "CASH" in preferences only says the wallet came back, not that vouchers have been fetched, and the cards depend on the vouchers. AppState.voucherData is what the picker probably reads, so I'll wait until it is non-null. That raises a trap: AppState is a static holder, and Robolectric probably keeps statics across tests in one JVM. A second test could then see vouchers cached by the first and never fetch again. It would pass against stale data, or miss the installed-app filter if that filter runs at fetch time. So form sets AppState.voucherData to null first, which mimics a fresh process.

The new test registers a package, com.example.shopkart, with the shadow package manager before the form starts, so the filter sees it when vouchers load. It uses its own number, 9810055502, so the backend's voucher records don't mix with the first test's order. At 199 I expect exactly two cards, 501 Foodie and 504 popcorn, with 503, the ShopKart cashback, left out. The second card's provider name should be "CINEMAX", which checks the order as well as the count. Both cards should be ticked, since the Rs 100-499 band gives two.

Next comes the "follow the amount" part. Going down to 50 should leave only the first card ticked. Then the user picks card 1 through its dialog. Changing the amount to 20, which is in the same one-voucher band as 50, must still leave both ticked. If the picker were still recomputing from the amount, card 1 would drop. Comparing 50 with 20 makes this a real test of the user's choice winning, rather than a band change that happens to agree.

FreeMoneyTest in this change moves toward small helpers such as signIn and install as well, so this refactor matches it. I'll leave the shared install step inline here because only one test uses it. The app side probably needs work too: skipping vouchers tied to installed packages, and a flag on the picker that stops amount-driven preselection after a manual pick. That code still needs a look to confirm where the voucher list is filtered.